The divider setup for the planet explanation list, and for several other lists, goes through a builder whose methods have unclear one-letter names. Two such builders exist and share letters with different meanings. Divider setup should read plainly while every list keeps its current spacing and color.

In `PlanetExplainAdapter` the nested RecyclerView gets a divider only when `itemDecorationCount == 0`. The divider uses `R.color.color_line` and `R.dimen.dp_15`, and its chain is `k`, `r`, `o`, `u`. I read `k` as color and `r` as size. I read `o` as turning on the divider after the last item and `u` as build. The trouble is that a similar builder elsewhere uses `q`, `m`, `n` and `t` for roughly the same steps. There its `n` means "last divider", while in this builder `n` means "first divider". That makes mistakes easy when reading or copying these chains.

I'll switch every call site to one builder with named steps: `color`, `size`, `sizeProvider`, `showFirstDivider`, `showLastDivider` and `build`. I'm not renaming the old classes in place, because both of them exist. For each site I have to translate the letters from that site's own builder. Here that gives `showLastDivider`. In `HotProblemListDialog` it gives both first and last. In `MessageDetailAdapter` it gives neither. The `itemDecorationCount` guard stays, so rebinding does not stack decorations. A test should check that rebinding still leaves exactly one decoration. It should also check that the offsets match `dp_15`, with a divider after the final item and none before the first.